In private chat, the keyboard delegate gives its host no clean way to coordinate with it. A back press while the emoticon or "more" panel is open should close that panel instead of leaving the chat. The host also needs to hide the soft keyboard, clear the input box and know whether the gift panel may open. Without this, hosts either duplicate the delegate's logic or behave inconsistently with what the input bar shows.

Today PrivateChatKeyboardDelegate keeps the needed pieces private or buried. hideKeyboard clears keyboardVisible at once, readjusts panel heights and then asks the input method manager to hide the keyboard. clearInput empties the edit text. Both are private. Panel state comes from isEmoticonPanelShowing and isMorePanelShowing, which hosts can't combine into a back action. The gift check lives in checkGiftAvailable, which may show tips as a side effect, so a host probably can't call it just to ask a question. My plan is to make hideKeyboard and clearInput public unchanged. I'll add a back handler that calls resetInputMode and returns true only when one of the two panels is showing, and false otherwise so the host goes on with its normal back behaviour. A keyboard that is merely open does not consume back here.

For the gift question I'll add a side-effect-free predicate. It mirrors the conditions the gift path relies on: giftButton exists and is VISIBLE, chatMoreSwitchEntity has loaded, gifts are not hidden, and there is either a room id above zero or the user is a star. A null switch entity must yield false, not throw. I'm not reusing checkGiftAvailable with a quiet flag because that would touch its callers. The cost is that the two checks can drift apart, so it needs a look when either changes. Tests should cover each of these. Back returns true and resets the mode with either panel open, and false with both gone. The predicate returns false for a missing or hidden button, a null entity, hidden gifts, or no room while the user is not a star. Hosts that handle back still need wiring up elsewhere.